When the chat service list request fails, the app currently does nothing: the loading indicator stays on and no error reaches the screen. A failure should clear loading and surface an error to observers, even when the server's error body cannot be parsed.

The first request's error callback in ChatServiceViewModel is empty, so a failed call leaves _loading true and never updates _error. I want it to behave like the other error path further down. That path already parses the error body, falls back to GlobalModel.Error, clears its data, and round-trips it through JSON so observers always receive a ChatPosListModel.Error. Here I plan to take the body from an HttpException and parse it straight into ChatPosListModel.Error. If the throwable is not an HttpException, or the body is empty or malformed, parsing yields nothing. In that case I still post a placeholder ChatPosListModel.Error built from GlobalModel.Error("", " ", null), and then set _loading false.

The existing fallback has a gap of its own. Gson throws when the body is not valid JSON, and that exception would escape the error callback. So I wrap that parse too and default to the same placeholder. Since err can no longer be null there, the `err.data = null` line can stay as it is. I'm not building a shared helper, to keep this change small. Tests should cover an HttpException with a valid body, one with a garbage body, and a plain IOException. Each case should end with _loading false and _error not null.